The compiled selections for the cancelTicket_v3 mutation, and the other mutation selection classes, build their non-null field types through the `CompiledGraphQL.notNull` helper. We want these definitions to stop depending on that helper and to state the non-null wrapping directly. The selection trees must stay exactly the same. The mutation should still return a non-null ticket, read back its non-null id, and take its argument from the "ticketId" variable.

In `CancelTicketQuery`, the static initializer builds two lists. The first is `idField`, a single "id" field whose type is `IdScalarType`'s type wrapped by `CompiledGraphQL.notNull`. The second is `query`, the "cancelTicket_v3" field, whose type is `TicketV3Type`'s type wrapped the same way. Its argument takes `MutationSelections.ADAPTER.getTicketIdField2()` and is bound to the variable "ticketId", and its sub-selection is `idField`. I want every non-null type built by constructing `CompiledNotNullType` around the inner type instead of going through the helper. I'm keeping everything else in the chain as it is, including `idField` being assigned before `query` so the sub-selection is already set when `query` is built. A local import for `CompiledNotNullType` is needed. Whether the `CompiledGraphQL` import is still used in this file needs a look before I drop it.

The same swap has to happen in the sibling mutation classes: DeleteStoredTrip, DeleteFavoritePlace, CreateDevice and StartAlroTix, including the `__typename` field. Some of those also carry an annotation named `l_2` whose meaning is unclear, and there I'd use `@NotNull` instead. A test should check that both the "id" and "cancelTicket_v3" types are non-null wrappers around the expected named types. It should also check that the argument is still bound to "ticketId" and that the sub-selection is the id list.